A health check whose resource bundle lacks an entry for one of its parameter names must still produce a complete diagnostic report. The report should show the raw parameter name and its value, plus the check's usual finding. Nothing currently guards this, so a translation gap could silently drop diagnostic output.

The existing tests cover a SpaceCheck run through captureDiagData, including the case where the mandatory path parameter is missing and the report says nothing. No test covers a bundle that is only partly localized. I want to pin down that when the bundle knows the check's name ("SpaceCheck") but has no key for the "path" parameter, the report still uses the bare name as the label, still lines its value up with the padding other labels use, and still includes the "Little space left in /u02" finding. That finding probably does not come from the overridden bundle, but that still needs a check.

I override getResourceBundle on an anonymous SpaceCheck and return a small ListResourceBundle instead of changing any real bundle. I initialize the factory under a separate component, TESTCOMP2, with its own temporary ADR directory, probably so it does not clash with the configuration the other tests set up. The test reads the incident directory's contents and asserts on both the padded "path" line and the finding text. No production code changes.